The image utility class crashes the app whenever the native image library is not packaged for the device's ABI or fails to load. Its static initializer throws an UnsatisfiedLinkError, the class fails to initialise, and every image feature becomes unusable: zoom, black-and-white, grayscale, enhancement, perspective crop, length and area measurement, and model init/process/release. We want the class to load on every device, with a warning logged when the library is absent, and every one of these operations to still return a result computed in Java. Callers should not change.

Right now the static block calls System.loadLibrary("Native") with nothing around it. When libNative.so is missing, the UnsatisfiedLinkError escapes class initialisation. Any later touch of the class then fails, including initModel and the static Bitmap helpers. All of the heavy methods are declared native: nativeInit, nativeZoomImage, nativeProcess, nativeRelease, nativeButiStrong, nativeBandW, nativeImg2Gray, nativeImg2ZL, nativeNameSignPic, calcActualLength, calcPolygonArea, nativeGetPTimg, and the private initAccessKey. Even if the load were guarded, the first call to one of these would still throw, because no JNI symbol is bound.

Guarding the load alone is therefore not enough. I'll wrap loadLibrary in a try/catch for UnsatisfiedLinkError and log a warning with Log.w(TAG, ...). I still need to check that this file imports android.util.Log and has a TAG constant. Every native declaration then becomes an ordinary Java method with the same name, visibility, static-ness and signature, and each one forwards its arguments to a matching static method on ImageNativeStub. Keeping the names and signatures identical means callers in initModel, the top-3 result code and elsewhere need no edits. The odd parameter names leight and light stay as they are.

I considered a flag set by the static block, calling native when the library is present and the stub otherwise. That would keep the native declarations, but it requires JNI symbol names that still match this class and two code paths to keep consistent. Routing everything through the stub keeps one behaviour on every device. The trade-off is that a successfully loaded library is no longer called from these methods, and I'll note that plainly.

ImageNativeStub has to exist with static methods matching every forwarded signature. That includes nativeInit with its eight parameters, which returns a long context, and nativeProcess, which returns long[]. The instance field outPoints is eight longs, so the stub's nativeProcess should probably return an array that code reading it can index the same way. That still needs a look at the callers. The context from nativeInit must be accepted back by nativeProcess and nativeRelease, and releasing twice or releasing an unknown context should not throw. The Bitmap methods need a defined answer for null or recycled input. The float calculations need one for point arrays that are too short and for a zero length.

A test should confirm four things. First, the class initialises on a runtime without libNative.so and logs the warning instead of throwing. Second, each public method returns without UnsatisfiedLinkError. Third, the Bitmap methods return non-null bitmaps of sensible size for a small input. Fourth, calcPolygonArea and calcActualLength give stable values for a known rectangle of points. An init/process/release round trip through the instance methods would pin the context handling.